The user location settings screen no longer matches the APIs it depends on. Its presenter now takes the user and location ids as plain strings, without the identifier wrapper types. Its action-listener adapter now exposes the click listeners and the action flow through getter functions, not Kotlin properties. Bring the fragment in line so the screen builds again and behaves exactly as before.

Right now `SettingsUI4UserLocationFragment` wraps the user id from `VuezoneModel.getUserIDFromMemoryOrPreferences()` in `UserIdentifier`, and the `USER_LOCATION_ID_BUNDLE_KEY` argument (falling back to empty via `orEmpty()`) in `LocationIdentifier`, before passing both to `SettingsUI4UserLocationPresenter`. It also reads `onButtonItemClickListener`, `onItemClickListener` and `itemAction` from `actionListenerAdapter` with property syntax. The presenter signature and the adapter's surface have probably moved to plain strings and explicit getter methods. The panic button screen drops the same wrappers and switches `endText` to `setEndText`, which fits this reading. So both kinds of call site break here.

The fix is mechanical. I pass the raw strings straight into the presenter, in the same positional order, and keep `orEmpty()` so a missing location argument still yields an empty id rather than null. I call `getOnButtonItemClickListener()`, `getOnItemClickListener()` and `getItemAction()` instead of the properties. I don't want to reintroduce wrapper types locally or add Kotlin extension properties to hide the change. That would fight the direction the other screens are taking. The flow collection stays bound to `viewLifecycleOwner.lifecycleScope`, and the adapter wiring on the list view stays as it is. A test should check that the presenter receives the stored user id and the bundle's location id unchanged, with an empty string when the argument is absent, and that item clicks still reach `handleAction`.